Deleting a directory through the install module leaves it behind. Empty directories are skipped, and nested folders stay on disk even after their files are removed. The call still reports success. Separately, install and uninstall results from the TV helper that name the package only in a "packageName" extra, with no package URI, never reach the app. Deletion should really remove the folder and report truthfully, and those helper results should produce install events.

Right now `deleteDirectory` returns early when `listFiles()` gives an empty array. It removes the plain files and recurses into subdirectories, but never deletes the directory itself. An empty folder is therefore untouched, and a tree is reduced to a skeleton of empty folders. The public delete-directory call then resolves `true` no matter what happened. I'll keep the early return only for a null listing, and call `directory.delete()` after the loop. The recursion then removes each level bottom-up, and an empty directory is deleted too. Rather than assume that worked, the promise should resolve `!file.exists()`. A directory that couldn't be removed, for example because a file delete failed, then reports `false` instead of a false success.

The receiver's only filter requires the "package" data scheme. An intent with no data never matches it, so helper broadcasts that carry just the `packageName` extra are dropped. I'll register the same `apkInstallReceiver` a second time, with a filter that has no data scheme and lists the four `tv.huan.tvhelper` added/removed success and failure actions. A filter without a scheme matches only intents without data, so a broadcast that does carry a package URI won't be delivered twice. The receiver probably already falls back to the extra for the package name, but that still needs a check. A test should send `PACKAGE_ADDED.FAIL` with only the extra and expect a second install event with result 2.